Logging out from app settings sends the logout request without filling it in first, and nothing marks the screen as loading while it runs. The request should carry the current app id, version, transaction id, device OS type, request date and the user's JWT token. Local data should still be cleared whatever the server returns.

Right now the launch block in AppSettingsViewModel hands logoutRequest straight to logoutUseCase with empty callbacks. It collects and ignores the result, then calls requestLogout. Nothing in that path sets the request's fields or the loading state. The shared logoutSettings extension already does the setup. It posts true to isLoading, launches a job that loads the login user info and joins it, reads the jwtToken only after the join, and then fills logoutRequest with appId, version, transactionId, deviceOSType, TimeProvider.currentTime and the token. I'd rather call that once with the launch scope than copy the field setup into the view model.

It is a suspend function, so the launch block waits for it before requestLogout. That keeps the "server result ignored, local data cleared anyway" behaviour. Whether logoutSettings goes on to call logoutUseCase itself still needs a look; otherwise the request would be built but never sent. isLoading is left for the collector to clear. A test should check that the populated fields, including the token from the loaded user info, reach the use case, and that requestLogout runs even when the server call fails.